The connectivity helper that every screen uses before a network call has a name ending in "String", yet it returns an integer status code that callers compare against the not-connected constant. Anyone reading a check like `value == NetworkUtil.TYPE_NOT_CONNECTED` has to open the helper to confirm what type they are getting, and a new contributor could easily expect text. We want the helper's name to say plainly that it returns a connectivity status code. Every screen and fragment that calls it should keep working exactly as it does now, with no change in behaviour.

Right now every guarded network action in this activity works the same way. Before it opens a list, whether that is the CRM search, Sub Unit, Asset List, Employee List or Select Asset, it calls `NetworkUtil.getConnectivityStatusString(SearchScreen.this)`. It stores the result in an `int value` and compares it with `NetworkUtil.TYPE_NOT_CONNECTED`. If they match it shows the "Please Connect to the Internet" toast. Otherwise it goes on. The same block appears twice, once per branch in each of the two handlers in this file, so there are about a dozen call sites here alone.

The problem is only the name. The callers treat the return value as an int and compare it with an int constant, so "String" in the name is simply misleading. Other classes follow the same pattern: HomeFragment, AssetAssignedListFragment, ChangeLegalEntityScreen, PVJobScanScreen, MyAssetsFragment and others. They call it with `this`, `getActivity()` or `getApplicationContext()` and compare the result with `TYPE_NOT_CONNECTED` using `==` or `!=`. None of them uses the result as text.

I plan to rename the method to `getConnectivityStatus` and update every caller in one pass. I considered two alternatives. One is to keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and nothing outside the app depends on this helper, so the alias adds nothing. The other is to make the method actually return a string and add a separate int method. That would change behaviour at every call site and force the comparisons to be rewritten, which is far more churn than the confusion deserves. A straight rename keeps the signature, the return values and the constants as they are.

The rename has to be complete. The declaration inside NetworkUtil needs renaming along with every caller, or the build breaks. I will search the whole project for `getConnectivityStatusString`, not just the files I already know about. A broadcast receiver or similar class may probably call it too, and that still needs a look. I also need to check whether NetworkUtil already has another method with the new name, or one that really does return a human-readable string. If one exists, the rename would clash with it or blur the two, and I would have to resolve that first. The constants `TYPE_NOT_CONNECTED` and the other `TYPE_` values stay untouched.

I don't expect any behavioural edge cases, because the body of the method does not change. Each caller passes the same context it passed before, whether that is an activity, a fragment's activity or the application context. The equality and inequality checks read exactly as before. One thing to watch is `getActivity()` in fragments, which can be null when a fragment is detached. That risk exists today and the rename neither adds nor fixes it, so I'm leaving it alone rather than mixing a behaviour change into a naming change.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test of NetworkUtil should pin down the contract the callers rely on. With connectivity mocked as absent, `getConnectivityStatus` should return `TYPE_NOT_CONNECTED`, and with a connected network it should return one of the other type constants. A quick manual run with the device offline should still show the same toast on this screen's list actions, and they should proceed normally once the device is online again.